The filter panels swap between the group list and the chosen group's filter list with a helper that has two names for the same swap. The outgoing list also just vanishes instead of sliding out. Panels should use one name, and both lists should animate.

Right now ViewAnimator2.switchViews only forwards to toggle, so the panels call one swap under two names. The swap itself sets the outgoing view to GONE at once. Only the incoming view slides in from 0.3 of the wider view's width and fades in through animate(). So the "slides out and fades" promise in the helper's doc never happens for the view that leaves. I'm making the helper slide and fade both views, with offsets relative to each view's own width, and dropping the alias. The panels then need to call toggle directly: here in the item click and in the back handler, and likewise in CollageFilterPanel3 and FilterTabPanel. Any other callers of switchViews still need a look.

toggle picks the direction from whether its first argument is visible. On click, filterView should be visible, so it swaps forward. In the back path, the check on filterPanel being VISIBLE means it swaps backward. A test should pin down three things. After a group click, filterPanel is visible and filterView is gone. Back then restores the reverse and returns true. Back while the set is closed is not consumed there.